The device's time zone reports only the hour size of the offset and drops its sign. A device on GMT-08:00 reports 8, the same as one on GMT+08:00. Callers need the signed hour, -8 for "GMT-08:00", so that west and east offsets differ. A zone name with no numeric offset should still give 0.

Right now getCurrentTimeZone runs a matcher over the zone name and adds only matcher.group(2) to listMatches. That group holds just the hour digits, so the sign is lost. The first match is then turned into the int. The doc comment even says the result is unsigned. The regex seems to capture the sign on its own in group(1). The least intrusive fix is to join group(1) and group(2) before parsing, so I leave the pattern and the parsing alone. The parse probably goes through Integer.parseInt. That handles a leading '-' and, on current Java, a leading '+', but I still need to check how a "+" sign gets parsed. I also need to check that group(1) can never be null for a matching name, because concatenating a null would produce "null08".

The doc comment has to change to describe the signed result. A name with no numeric offset still falls through to the default of 0. Callers that relied on the unsigned value, probably on the Unity side, need a look too. A test should set the default zone to "GMT-08:00" and pin the result to -8. The no-offset case returning 0 would be worth a test as well.